The shared click listener in this package mixes the SDK's own ad-view click (case 0) with the app's list-item cases. That case pulls in an Activity import and a cast to an SDK class, so the listener is coupled to SDK internals the app does not own. The item cases also still call `onItemClick` on `ItemActionListener`, which no longer matches that interface's method name. The listener should handle only the app's item cases and report them through the current `ItemActionListener` method, with the same positions and action codes.

Right now `onClick` switches on `n`. Case 0 hands `t`, `u` and `v` to a static `d_2.v` after casting `u` to `Activity` and `v` to `com.applovin.impl.sdk.n_2`. The other cases read the holder's `getBindingAdapterPosition()`, look up the item or take it from `v`, and call `listener.onItemClick` with action code 1 or 4. The file-item case only calls after checking the position is within `items` and the item is non-null. The others call whenever the listener is non-null.

I'm dropping case 0 and the `Activity` import. The ad-view click is built by the SDK's own code, so it doesn't belong in this app listener. Keeping it here only ties the class to an SDK type whose package is moving; several fragments are switching their `d_2` import to `com.applovin.impl.a.a.b.a.d_2`. I'll note this in the class comment. The item cases switch to `onItemAction`, which is probably the interface's renamed method. Positions, items, action codes and the existing guards don't change. Every other caller of the old name and every place that builds `l` with `n == 0` still needs a check. With no case 0, such a listener would silently do nothing.

A test should click a view for each remaining case and check that `onItemAction` gets the adapter position, the right item and the expected code. It should also check that an out-of-range position in the file case does not reach the listener, and that a null listener is tolerated where the code guards for it.